The room marquee misbehaves once content changes. After a second setContent or rich-message call, scrolling still uses the limit measured for the first text, so new text stops too early or runs past its end. Plain text shown after rich messages can appear in a leftover colour. With a non-zero start distance, a short text can stop before it moves at all, and the stop can fire again on later redraws. Each new content should scroll the right distance, in the configured colour, and stop once.

Right now onDraw computes scrollLimit and the start offset only while needsInit is true, and the existing comment says nothing sets it back to true. Both content setters reset scrollOffset and contentMode but leave needsInit alone, so the second text reuses the first text's limit. I will set needsInit in both setters so the next draw measures the new width. I will also fix the comment that claims it is computed only once.

In contentMode 0 the text is drawn with textPaint without setting its colour first. The rich-message branch probably changes the paint colour per segment, so switching back to plain text keeps whatever colour was used last. Setting textPaint to textColor before drawing plain text is cheaper than restoring the colour in every rich path.

The stop check compares Math.abs(scrollOffset) against scrollLimit. The offset starts positive at getWidth() times startDistance, so a start offset of 100 with a limit of 50 stops the marquee on its first frame. Only leftward travel should count, so I will compare -scrollOffset instead. When the limit is 0 or less, the text now moves from its start offset until the offset reaches the negated limit, then stops and reports the end. With startDistance 0 it still stops at once. The check also runs on every draw after the marquee stops, so I will gate it on running so stopScroll is called once.

Tests should cover: a second setContent using the new text's limit; plain text after rich messages drawn in textColor; a positive start offset with a small limit not stopping early; and stopScroll firing exactly once.